Pinching to zoom a photo in the photo viewer should stop at three times the size the photo has when fitted to the screen, however far the fingers keep spreading. That limit needs to be pinned down by a test so that over-zooming, which leaves the photo blown up and hard to use, cannot quietly return.

I want a Robolectric test in PhotoViewerActivityTest that drives a real two-finger pinch on the TouchImageView and reads the image matrix. CaptureActivityTest already has a twoFingers helper that builds two-pointer MotionEvents, so I'll widen it from private to package-private and reuse it rather than copying it. That helper stamps every event with down and event time 0, though. My test idles the main looper 20 ms between moves, and scale detection probably depends on event times moving with the clock. So I'll stamp each event with SystemClock.uptimeMillis(). The capture tests that use the helper should probably not mind, but that still needs a look.

The test records the fitted matrix first. Then it puts one finger down at (150, 200) and a second at (170, 200), and spreads them symmetrically from 40 to 700 pixels in steps of 20. That spread goes well past three times the start, so any cap is actually hit. It then asserts that the matrix's x-scale equals three times the fitted x-scale, within 0.01, which pins both that zoom is capped and where the cap sits.